The adapters and listeners that toggle visibility pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments were added only to explain them. The goal is for every visibility call in these classes to say plainly what state it sets, with the same behaviour as today, so that the code is easier to read and to review.

In ColorTemperatureAdapter's bind method, the stroke view gets setVisibility(0) for light swatches and 8 otherwise. The selected-check icon uses a local visibility that starts at 8 and becomes 0 when the chosen Kelvin is within 5 of the item's temperature. A comment explains that 8 is GONE and 0 is VISIBLE. Those literals equal View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It just makes the intent readable and lets that comment shrink to the note about the check icon contrasting with the swatch. INVISIBLE (4) is not used anywhere here, so there is no case where GONE and INVISIBLE could be confused.

I'm applying the same swap in ColorAdapter, PowerToggleClickListener, ManufactureListUpdater and DeviceAdapter so the codebase is consistent. Where a file lacks the android.view.View import, I add it. ColorTemperatureAdapter already refers to View for selectedIcon, so it probably has the import, but that is worth a check. No behaviour test is needed beyond a compile. At most, a test could assert that a light swatch shows the stroke and a selected item shows the icon.